On the modify-user-info screen, the industry place (region) a user picks is shown in the row but is never saved. Once the user saves, the choice is gone. The screen also does not seem to load the farmer profile that should fill that row. The place picked on the screen should be saved along with the rest of the profile, and the screen should load the farmer profile when it opens.

Today the picker callback for llayoutIndustryRegion only writes the display name into txtItemContent and stores the selected list as its tag. Nothing sends the selection to the server. The save flow ends in modifySuccess, which dismisses the progress text, shows "保存成功" and handles the gender change, so the region change is silently dropped. I will keep the picked selection in a field and send it after the profile save. The presenter's updateIndustryLocation takes the user id and the three region ids (province, city, county at indices 0 to 2). Its result probably comes back through modifySuccess as well. So the first call to modifySuccess checks the field, clears it before calling the presenter, and returns early. The second call then finishes the normal success path. Clearing the field first keeps this from looping. I chain the save rather than sending it in parallel so that only one "保存成功" and one dismissal happen. I also call presenter.loadFarmerProfile() after loadUserInfo() in setup, so the rows exist before the data arrives.

Open points: the selection is assumed to have three levels, and a shorter pick would throw. I still need to check how failure of the second save is reported. A test should open the screen, pick a region with pickInSelector (now shared in AppTestCase), save, and check that the server stores the region codes and that the success toast appears once.